The reinforced Xotifa ore feature is a near copy of the plain Xotifa ore feature. It repeats the same stone-replacing ore configuration, the same count/square/height/biome placement chain and the same overworld-only guard around placement. Every tweak to ore generation has to be made twice and can drift apart. I want the reinforced ore to reuse the plain ore's generation setup, so that it differs only in its id, its block, its vein size (5) and its count per chunk (4). It should still register under its existing id and still generate only in the overworld.

Right now RenforcedXotifaOreFeature extends OreFeature directly. In feature() it builds an OreConfiguration from a BlockMatchTest on Blocks.f_50069_ with the RENFORCED_XOTIFA_ORE default state and size 5. It registers a placed feature with CountPlacement 4, InSquarePlacement, a HeightRangePlacement between absolute anchors 1 and 32, and BiomeFilter. It also keeps its own generate_dimensions set containing only Level.f_46428_, and it overrides m_142674_ to return false outside that set before delegating to super. XotifaOreFeature does the same with size 9, count 10 and a 1 to 63 range, and it has the identical dimension guard. So the duplication is the real problem.

My plan is to move the two shared pieces into XotifaOreFeature as small package-private static helpers. One builds a stone-replacing OreConfiguration from a block and a size. The other wraps an id, a configured holder and a count into the standard placement list. RenforcedXotifaOreFeature then extends XotifaOreFeature and only calls those helpers with its own values. Because it extends the plain feature, it inherits the m_142674_ override, which still checks XotifaOreFeature's private generate_dimensions, so its own constructor, field and override can go. I prefer inheritance over a separate utility class, because the dimension guard is instance behaviour that only a subclass can pick up for free. The no-argument super constructor has to stay reachable from the subclass, which probably means keeping XotifaOreFeature's constructor non-private. The subclass's static FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE fields hide the parent's fields of the same names. That is fine as long as every caller reaches them through the concrete class, but it is worth a look at the registration code.

The shared placement helper uses PlacementUtils.f_195356_ in place of the per-ore HeightRangePlacement. This drops the 1 to 32 and 1 to 63 anchors, and the VerticalAnchor and HeightRangePlacement imports go with them. I still need to check which vertical range that modifier actually gives, because the two ores may now spawn at different depths than before. If a height argument turns out to be needed, the helper is the single place to add it.

The related cleanup touches nearby files: XotifaOreFeature gains a Block import, and ZorfaStairsBlock passes the planks' default state directly and uses the inherited Properties name. I should confirm that the StairBlock constructor in this environment accepts a plain BlockState.

A test should pin down that loading still registers four features. It should also check that both ores keep their own ids, sizes (9 and 5) and counts (10 and 4). Finally, it should check that the reinforced feature refuses to place outside the overworld, which proves it really inherits the dimension guard.